The unlock sheet's unlock button goes its own way to unlock an episode. It takes a page argument to pick the episode and issues its own coin unlock request. Its behaviour can drift from the player's shared unlock action. The sheet should unlock the current page's locked episode exactly as that shared action does, then close.

Right now SheetUnlockLambda.invoke resolves an episode from the page argument when it is an Int, or falls back to currentEpisode(episodes, pager). It stores autoUnlock on player.playerState when that is a Boolean. If the episode is locked, it calls viewModel.launchRequest with nw6 and an UnlockEpisodeLambda, then hides the sheet. That duplicates the coin-unlock path that ActionTask already appears to handle as case 7, so the two can diverge. I'll keep the autoUnlock write and the sheetVisible reset. The episode lookup and the request become ActionTask(episodes, pager, viewModel, 7).invoke().

As a result, the page argument is ignored, and the current pager page always decides which episode is unlocked. I should confirm that callers never rely on passing a different page, and that case 7 really does check isLocked and does a coin unlock. The doc comment needs updating. A test should pin three things: a locked current episode triggers the unlock, an unlocked one triggers nothing, and the sheet closes in both cases.